Our navigation direction classes implement an interface called b0_2, which has the cryptic methods b() and a(). They should be plain androidx.navigation NavDirections, exposing actionId and arguments. Then any NavController can take them directly, and the code reads clearly.

Today ActionNavWorkoutDetailsBlankToWorkoutDetailsFragment implements b0_2. Its b() returns R.id.action_nav_workout_details_blank_to_workout_details_fragment, and a() builds a Bundle. In that Bundle, a value that is Parcelable is stored as Parcelable, a Serializable one is the fallback, and anything else throws. The names b and a say nothing, and the type does not line up with the standard navigation API. That makes these classes awkward to pass to navigate. I am switching the supertype to NavDirections. I am turning b() into an actionId getter and a() into an arguments getter. The Bundle-building body stays exactly as it is, so the keys and the Parcelable-before-Serializable order do not change.

The sibling direction classes get the same treatment: ActionToAddOrReplaceActivity, NavToCalendarSessionDetails, ActionToWorkoutDetails, both RegisterLogsInCalendar variants, and ActionToHistoricalSessionsFragment. Every caller that invokes b() or a() still needs to be checked and moved to the properties. A KDoc that still names b() or a() should be reworded. A test should check that actionId equals the expected R.id. It should check that arguments holds the same keys and values as before, including the exception when the value is neither Parcelable nor Serializable.